The SMS verification code flow on the registration screen is hard to follow because its methods have names that say nothing about what they do. The method that resets the countdown is called cancelNotifications. The method that sends the code request is called reportAlwaysFinishSetting. The method the SMS button calls is startCustomHomepage. Other screens reuse the same misleading names for unrelated work. Each method should be renamed for what it really does, so readers and maintainers stop being misled. Behaviour must not change.

The registration activity has three methods with misleading names. cancelNotifications sets count back to 60, puts the idle text on mSmsTimerTv and re-enables the SMS button. It is called when the countdown reaches zero. reportAlwaysFinishSetting builds a GetValidationCodeRequest with validation type 1 and sends it. startCustomHomepage logs the "SMSVerification" event, disables the button and calls the request method. It is wired to the click listener of mSmsTimerTv. None of the names match the behaviour, and the same names appear on unrelated methods in other activities. That makes a search by name misleading too.

I am giving them names that describe what they do: resetSmsCountdown, sendSmsCodeRequest and requestSmsCode. Keeping requestSmsCode as the protected entry point and sendSmsCodeRequest as the network step matches the order the code already follows. The button is disabled before the request so a double tap cannot send twice. The visibility of each method stays protected. Each method has only one caller: the countdown tick, the click listener, and requestSmsCode itself.

The same clean-up goes across the other screens that reuse these names. In CreateCenterActivity, startCustomHomepage becomes openStudyManifestCreate, and its caller in CreateCenterClickListener is updated. In OfficeActivity it becomes showIdleReminder. In CheckPhoneActivity, cancelNotifications becomes checkInputsAndVerify, including the reference in a javadoc comment. Because the methods are protected, a subclass could override them, so I still need to search for overrides or reflective uses. Existing tests of the flow should pass unchanged. In particular, the countdown should still reset to 60 and re-enable the button, and a tap should still disable the button before the request is sent.